PaymentResult still types its MTS purchase response as PurchaseResponse. Other MTS wrappers, such as the reverse info, now carry a shared, general transaction response. The purchase result should hold that same response type, so payment and reversal results deserialize and are consumed the same way.

Right now PaymentResult keeps mtsPurchaseResponse, mapped to the "mtsPurchaseResponse" JSON field, as a PurchaseResponse. Its four-argument constructor takes that type, and getMtsPurchaseResponse returns it. Elsewhere the MTS responses are being consolidated. MtsReverseInfo now holds a TransactionResponse, and TransactionResponse itself exposes its message as a CardTransaction. If PaymentResult keeps the purchase-specific class, it is left behind. It probably also depends on a type that is on its way out.

The smallest consistent step is to retype the field, the constructor parameter and the getter to TransactionResponse. The JSON field name stays as it is, and so does the null timezone passed to super. I'm not adding an adapter or keeping both types, because the reverse side already switched outright. Callers that construct PaymentResult or read getMtsPurchaseResponse will need updating, and I still need to check them. A test should deserialize a payment result JSON and assert that mtsPurchaseResponse comes back as a TransactionResponse with its transaction message populated. It should also check that the no-arg constructor leaves the field null.